On the Sort tab, tapping the advert banner at the top does not reliably open the advertised product. Whether the product screen opens depends on the first category's first advert, not on the advert actually displayed. So when the first category has no adverts, or its first advert is a different type, tapping a valid product advert under another category such as 营养保健 does nothing or fails. Tapping the banner should open the product detail screen for the advert on screen, with its SKU, whenever that advert is a product advert. The category browsing test should cover this.

When a category is picked, SortPersenterImpl chooses a random advert from that category. It shows the image and stores the advert's Goods_SKU_ID in id. ImgTopOnClick then ignores that choice when deciding whether to act. It reads listdata.get(0).getAdvs().get(0).getType() and checks it against 2. The decision is tied to the first category's first advert. If that category's advert list is empty, the lookup probably throws instead of opening anything. If it has adverts of another type, the click silently does nothing even though the banner on screen advertises a product.

The fix is to keep the displayed advert's type next to its SKU. I will store it at both places that pick an advert: the category tap and the initial load of the first category. ImgTopOnClick then tests that stored type together with the non-empty id. I considered keeping a reference to the whole chosen advert object instead. However, id is already stored as a plain field, so a parallel type field is the smallest consistent change and leaves the intent extras alone.

The existing CategoriesJobTest has to reach the broken case. Inside a lock on ShopServer.class, I swap the advs arrays of the first two categories in the stub server's state, so the advert ends up only under 营养保健. The swap is undone in a finally block because the stub state is shared with other tests. After selecting the second category, the test clicks img_top. It asserts that the next started activity is ProductDetailActivity with skuid "11". This only stays deterministic if that category holds a single advert, since the presenter picks one at random, so the fixture data still needs a look. It also has to be checked that swapping works when a category has no advs member at all.